In the stream grid item view, the code that sizes the top and bottom spacers stores the 80% top-spacer height in a throwaway local, `sceleTemp`, which has a misspelled name and is used only once. The same pattern appears in two places. I want this tidied so the height is computed where it is assigned, and the resulting pixel values must stay exactly the same.

In both layout paths of WHStreamGridItemView, the code computes `spaceWidth * 0.8` into a double named `sceleTemp`, then casts it to int for `topSpaceParams.height`. The bottom spacer gets `spaceWidth` directly. The local adds nothing, and its misspelled name makes the reader stop and check whether it means something more. The existing comment already states the rule: 80% of spaceWidth, truncated, so 24 gives 19 and 25 gives 20. I'll inline it as `(int) (spaceWidth * 0.8)` in both places.

The thing to get right is the parentheses. The multiplication has to happen in double before the cast. Writing `(int) spaceWidth * 0.8` would give a double and not compile as an int assignment, and casting earlier would change the rounding. Truncation toward zero is the same as before. The same cleanup of single-use locals is happening in sibling classes such as WHStreamListAdapter and FileListData, so this fits that sweep. A simple test should check that the top spacer height for spaceWidth 24 and 25 is still 19 and 20, and that the bottom spacer equals spaceWidth.